The Robolectric tests that run against the local backend replacement each carry their own copy of the same setup. Each copies the server start, the API client reset, the main-looper wait loop and, in the profile tests, the whole sign-up and sign-in sequence. When one copy is fixed or changed, the others drift. I want these shared steps defined once so every backend test uses the same behaviour.

Today ThirdPartyLoginTest starts a BackendServer in its @Before and then calls ApiClient.getInstance().clear() so the client is rebuilt for the fresh server. It also has a private static waitFor(BooleanSupplier) that idles the main looper every 20 ms and fails with "timed out" after 10 seconds. EmailAccountTest, AccountLogoutTest and ProfileEditTest repeat the same lines. The two profile tests additionally register an email with password "secret1", log in, store SP_USER_TOKEN and insert the fetched UserInfo into LocalDataBase. I'll move all of this into a test-side helper class with static methods and use static imports in each test. A JUnit rule or a base class would also work, but it would tie the tests to one inheritance chain or lifecycle, and the profile tests need different registration fields.

In this class the change is small. The @Before calls the shared start, the local waitFor goes away, and the BooleanSupplier and ApiClient imports are dropped. I still need to check which other imports (assertTrue, shadowOf, Looper) the remaining test methods use before removing any. The behaviour should stay the same, including the 10-second limit, the "timed out" message and the client reset. The existing tests passing unchanged is what should confirm that.